ChatActivity has a public method named sendvolletpost that sends the Volley push-notification request for new chat messages and replies. The name is a typo for "volley" and makes the code harder to read and search. Rename it so the name matches what it does. This is part of a wider cleanup of unclear identifiers across the app, and behaviour must stay exactly the same.

Right now sendvolletpost(String title, String text) sets up a BasicNetwork over a HurlStack and a DiskBasedCache, then builds a RequestQueue to post the notification. The misspelled name is called from two branches of the send handler. The reply branch passes "(" + username + ")RE: " plus getReplymessage(). The plain-message branch passes "New message from " + username. The typo is just a leftover, and anyone searching for "volley" will not find this method. The other files in this cleanup fix names the same way, such as setBookName becoming setUsername.

I will rename the declaration and both call sites to sendvolleypost and keep the arguments and body as they are. The method is public, so I still need to search the project for any other callers of the old name, including reflection or XML onClick references. If I miss one, the build fails or a click stops working. There is nothing new to test. A build plus sending one reply and one plain message is enough to confirm that the same notification titles still go out.